The audio mixer reads its output settings (stereo and sample rate) from a separate configuration holder, not from the sound output class that owns them and that player allocation already checks. The mixer and the players should share one source of truth for the output format, so that what `configure` sets is what the mixer mixes with. A draining mixer that runs out of data should also take itself out of its list.

Today `AudioMixer` branches on `AudioConfig.stereo` in two places. One doubles the end index because stereo takes two slots per sample. The other chooses between overwriting target slots (stereo) and adding both scaled channels (mono). It also divides by `AudioConfig.sampleRate` when it works out the head block's remaining time. Meanwhile `ScriptExecutor2` holds the static `sampleRate`, `stereo` and thread priority that `configure` sets, and `ModelFaceData.allocateBuffer` now guards on `ScriptExecutor2.sampleRate`. Keeping a second holder risks the mixer and the players disagreeing about the format. So I point every read at `ScriptExecutor2`. I keep the existing multiplier on the sample rate so the decoded value is unchanged. Any other readers of `AudioConfig` still need a look before it can go.

In the two draining paths, the mixer calls `reset()` and then clears its cache. What it needs there is to detach itself from the list it sits in, so I call `unlink()` instead. That probably matches how the node classes name removal now, but I will confirm `SoundNode` exposes it. A test should pin down a few things. Mono and stereo output from one source must differ only as `configure(true/false)` dictates. A mixer that drains to empty must leave its list and empty its cache. The remaining-time calculation must be checked only after `configure` has run, because `sampleRate` is 0 until then and the float division would give an infinite or NaN result.